Several finance and withholding journey tests pretend the logged-in user is verified by setting the user's RELFLG to "3" and resetting it to "1" afterward. That hides what the backend should model: the seeded user is the verified user, and a first fund purchase asks for their identity. The tests should exercise the real flows without patching the user's flag in each test.

Today j53_autoTransferHouseholdQuery and, in the withholding tests, j73_prepaidWithholding look up user U20240001 and set RELFLG to "3" with the note "opening asks a verified identity". They put "1" back in a finally block. So the verified state lives in test bodies, not in the fixture. Any test that forgets the toggle sees a different user. Since the rest of the project is changing so that the seeded user probably starts out verified, both toggles and their restores can go. The withholdSigns cleanup in the finally blocks stays as it is, because other jobs expect no household to be signed.

j51_openAndBuyFundWithCard needs a different setup. The fund purchase should ask for the user's identity only on a first buy, and "first" probably means there is no fundAccounts entry for U20240001. So before opening the fund page, I remove that entry from the store, which makes the 10-yuan card buy a first buy that fills in the verified identity. I still need to check whether other tests depend on that fund account existing, and whether the entry should be restored afterward. The test should confirm that the first buy goes through with the bound card using the verified user's identity, and that j53 and j73 pass with the seeded user unchanged.